Tests that tap or scroll to an item on a screen that has just opened are flaky. The list often has not loaded yet, so scrolling to the item fails even though it would appear a moment later. Helpers should wait briefly for the content before scrolling.

Right now `scrollTo` checks `exists(m)` once. If the node is missing, it takes the first node with a scroll-to-node action and calls `performScrollToNode(m)`. On a freshly opened screen the list's data is probably still loading. Since the test clock stands still, idling does not advance that load. So the scroll runs against an empty or partial list and fails. The tap helper, which scrolls first when needed, inherits the same flakiness.

I could reuse `host.runUntil` as `waitGone` does, but that drives the clock and waits up to a long timeout, which is not what I want here. Instead I'll poll in real time: up to 20 tries, each checking `exists(m)`, sleeping 50 ms, then calling `compose.waitForIdle()`. That gives about a second before falling back to `performScrollToNode`. If the node is found early, the helper returns without scrolling. If it is genuinely off-screen in a loaded list, the cost is one extra second. A test should pin that an item on a just-opened screen can be tapped reliably.